When the app is asked to switch to a specific bottom navigation tab while the activity's state is already saved (for example, a request that arrives while the activity is in the background), the switch is lost. The requested tab should instead appear once the user returns to the activity.

Right now selectNavItem calls bottomNav.setSelectedItemId inside a try/catch that swallows every exception. Selecting a nav item probably triggers a fragment transaction. If that happens after onSaveInstanceState, the fragment manager refuses it or throws, and the catch hides the failure. The request simply disappears. I don't want to switch to commitAllowingStateLoss-style behaviour, because that happens inside the navigation listener and could lose state. It is better to defer. I'll check getSupportFragmentManager().isStateSaved() first. If it is true, I store the menu item id in a pendingTab field and return.

In onResume, after the badge clear, I replay the request. If pendingTab is non-zero, I clear it first, then call selectNavItem, which also stops the same tab from being applied twice. Zero works as the "nothing pending" value because menu resource ids are non-zero. If several requests arrive while the state is saved, the last one wins, which seems right. A test should send a tab request after onSaveInstanceState and then resume the activity. It should check that the requested tab is selected exactly once.